The loop in BridgeCommandHandler that builds per-resource status replies is hard to read. It processes each entry of the incoming data list and produces a JSON object keyed by the requested resource, but its locals are single letters, so what each value means is unclear. That makes the four branches hard to review or extend. I want the loop readable at a glance: the resource identifier, its numeric kind and the reply object built for it should be obvious from their names. The JSON replies must stay exactly the same.

Right now the loop reads each element of dataList with two lookups. One is a string defaulting to empty, held in `d`. The other is a required int, held in `t`. It then branches on `t` being 1, 2, 3 or 4. In every branch except type 1 with no record found, it fills a fresh JSONObject `m`, puts it into `item` under the key `d`, and appends `item` to `msg`. Type 1 looks `d` up through CampaignRecordDao and reports content, a landing page and whether the record's state is 5. Type 2 asks H5DownLoadManager for an address. Type 3 checks whether `d` names a readable regular file. Type 4 asks ResourceCacheUtil for a cached entry. The logic is fine. The trouble is that `d`, `t` and `m` say nothing, and the keys come from StringTable.decodeString calls, which also give no hint.

So the need is purely about naming. `d` is used as a record key, a download key, a file path and a cache key, and it is also the key in the reply, so "resource" fits all four uses. `t` only ever selects the branch, so "type" fits. `m` is the per-resource detail object nested under the resource key, so "info" describes it. I'm keeping `item`, `msg`, `state`, `landingPage`, `fpath` and `file`, because those already read well.

I'm not restructuring the branches, for example into a switch or per-type helpers, even though the repeated pattern of building the object, putting it under the resource and appending `item` invites it. There is a real difference between the branches. Type 1 sits in its own `if` and does `continue` whenever the resource is non-empty, whether or not a record is found. Types 2 to 4 form an `else if` chain that type 1 falls into when it doesn't continue. A switch could easily shift that flow. A pure rename keeps this change trivially reviewable and leaves control flow untouched.

The main risk in renaming Java locals is a clash. Java rejects a local that redeclares another local or parameter still in scope, so I need to check the enclosing method for existing `resource`, `type` or `info` variables before committing. `info` is declared separately inside each branch block, just as `m` was, so those declarations don't conflict with each other. I also have to rename every use, including the ones nested inside the ternaries that call getH5ResAddress and getCachedResource twice. I also need the string concatenations in the type 3 log call and the `fpath` assignment, and every `item.put` key. Missing one would either fail to compile or, if an outer `d` happened to exist, silently use the wrong value. The StringTable.decodeString arguments stay exactly as they are.

Nothing outside this loop should need editing, since these are method-local names. Still, I'll grep the method for any leftover single-letter references after the rename.

A test should pin down that the output is byte-for-byte the same as before for each type. For type 1, it should cover a found record with an empty path, one with a non-empty path, a state of 5 versus another value, and a missing record that hits the `continue`. For type 2 and type 4, it should cover both a null lookup result, which yields an empty string, and a non-null one. For type 3, it should cover an existing readable file and a missing one. It should also check that an empty resource string produces no entry for types 2 to 4.